In the "with project" activity table, editing a row's area does not update the project's revenue and cost totals. Those totals only recalculate when the revenue or cost columns themselves change. Refilling the table from the plant and animal activities also misbehaves. The totals should follow every relevant edit, including area, and refilling should rebuild the rows cleanly and mark the table as changed.

Right now the cell-change handler calls CBData.aH.calcProveitosComProjecto only when the column is "rendimentos", and calcEncargosComProjecto only when it is "encargos". Area probably feeds both totals, so editing "area" leaves them stale. I'll make each branch also fire on "area". That is simpler than folding both calls into one path, and each recalculation still runs only for its own columns.

preenche builds the new rows in a throwaway CBTabela_comProj. Constructing the full subclass probably brings in handler and UI setup that a scratch container doesn't need. insereLinha also calls on_add_row, which is a user action and may depend on selection or the handler. I'll use a plain CBTabela instead, share the same cols and call init_dados(10), and grow it by adding tab.linha() directly. After swapping in dados I'll call changed() so the edit is recorded, then revalidate and repaint as now. A test should check that editing area recomputes both totals, and that preenche gives one row per filled activity and survives a save and reopen.